The room chat test opens the message input by clicking the bottom bar's send-message icon by its view id. That click succeeds even when the entry is hidden, has no size or sits off-screen, so the test can pass when no user could actually reach the chat. The test should open the chat the way a user does, through the visible "chat" entry in the bottom bar, on a realistic phone-sized screen.

Right now `sentMessageShowsInTheRoomChat` enters the room, calls `findViewById(R.id.icon_room_send_msg).performClick()`, types into `input_edit`, and checks the send. `performClick` skips visibility and layout completely. If the bar's chat entry collapses or moves out of the window, the test still goes green. The inbox test and the picture-input test in `RoomBottomViewTest` have the same weakness. So I'm giving `RoomSteps` a shared helper, `tapText`. It waits until some view under a root shows exactly a given text, is shown, and lies inside the window. It then clicks the nearest ancestor that has a click listener and idles the main looper.

This test searches within the `RoomBottomView` found under the decor view, using `R.string.chat`, so it can't pick up a matching word somewhere else on the screen. The window-bounds check only makes sense if the window has a real size. I'm pinning the test to `w400dp-h900dp` with `@Config`, which probably keeps the bar on-screen, rather than relying on Robolectric's default qualifiers. I'm keeping the one-second `idleFor` before sending because of the send button's half-second throttle. The test should still prove that "hello room" reaches the IM chat room and shows in the room's chat list.